The home screen misbehaves whenever the network does. If a "load more" page fails or the server returns an error or empty body, the page is skipped, and infinite scroll can stop loading for good. If the first load fails, the pull-to-refresh spinner keeps spinning and the empty-state view never appears. Leaving the screen while a page is loading can crash the app. Reloading categories also stacks duplicates onto the list. Failed pages should be retried on the next scroll, failures should leave a sensible screen, and categories should not repeat.

Today `loadCategories` adds each non-"All" category to `catgoriesdata` without emptying it first, so every reload repeats the whole list. Its doc comment even says each call appends. In `loadDataMore`, `onFailure` only hides `progressBarll`. An unsuccessful response, or a successful one with a null body, never reaches `onFailure`, so it ends silently apart from whatever the inner branches hide. The scroll listener probably bumps `page` and sets `loading` before calling `loadDataMore`. If that is right, a failed page leaves `page` pointing past data that never arrived and `loading` stuck, which would stop paging entirely. I need to confirm where `page` is incremented before I decrement it in the failure path. The other template loader, which appears to serve the first page and refresh, hides the progress bar on failure but leaves `swipeRefresh` spinning and `noDataLayout` hidden.

The fix is one failure path for each loader. In `onResponse`, I route any non-successful or body-less response into that loader's own `onFailure` instead of copying the cleanup into every branch. The null Throwable conflicts with the `@NonNull` annotation, but the handler never reads it, so it causes no harm. In `loadDataMore`, `onFailure` sets `page` back by one and sets `loading` to false, so the next scroll to the bottom asks for the same page again. In the first-page loader, `onFailure` stops the refresh spinner and shows `noDataLayout` when `templateModels` is empty. I leave `page` alone there, since it is a first load, not an increment. For categories, I clear `catgoriesdata` once a usable body arrives, not before the request. That way a failed reload keeps the old list instead of blanking it, and I update the doc comment to say each call refills the list.

Lifecycle is the other edge. `loadDataMore` starts with `getActivity()`, and both `onResponse` handlers touch views. So I return early when `getActivity()` is null, both before the request and when the response comes back. A request that lands after the screen is gone then does nothing. It also skips the page rollback, which is harmless because nothing will page again.

The same rollback and failure routing are needed in the search and category activities, and their refresh handlers need null checks on the adapter. Tests should hold requests pending, leave the screen and then release them, expecting no crash. They should point the API base URL at a failing endpoint and check that the spinner stops, the empty view shows, and the next scroll asks for the same page number again. They should also check that reloading categories leaves no duplicates.